When this ellipsizing text view gets its max lines or line spacing from XML attributes, the values seem to be lost. The view acts as if no line limit were set and measures with default spacing, so text is not trimmed or is trimmed at the wrong spot. Values set in XML should be respected the same way as values set in code. Separately, when the available width is very narrow, trimming can step below zero characters and crash instead of showing only the ellipsis. The view should degrade gracefully in that case rather than throw.

The view overrides setMaxLines and setLineSpacing to keep its own copies in maxLines, lineSpacingMult and lineSpacingExtra, and buildLayout uses those copies to measure. The trouble is the field initializers (-1, 1.0f, 0.0f). In Java, a subclass's field initializers run after the superclass constructor returns. TextView's constructor probably applies XML attributes through these same overridden setters. So the values get stored, and then the initializers overwrite them with defaults. The parent keeps the real limit while my copies say "no limit".

I could re-read the attributes in my own constructors, but that duplicates the framework's parsing and misses styles and themes. Instead I drop the initializers so nothing runs after super(). A primitive field left without an initializer isn't reset. I add a boolean per group, maxLinesSet and lineSpacingSet, which start false by default and become true when the setter runs. getMaxLines returns -1 while maxLines hasn't been set. buildLayout passes 1.0f and 0.0f while spacing hasn't been set. That keeps the old defaults without depending on an assignment that runs after construction. I can't just test maxLines against 0, because 0 could be a real value someone sets.

In the trimming loop, two characters are removed per pass. With a one-character remainder, trimmed.length() - 1 - 1 is negative and subSequence throws. This can happen when even a tiny prefix plus ELLIPSIS doesn't fit within maxLines, such as at a very small width. I clamp the end index at zero and stop looping once trimmed is empty, so the result degrades to just the ellipsis. Tests should check three things. A view inflated with maxLines and lineSpacing in XML reports that maxLines from getMaxLines and measures with that spacing. A view with nothing set still returns -1. A very narrow width with a line limit produces the ellipsis without an exception.